The location bean classes annotate their JSON fields with an unclear `h7.b_2` annotation instead of Gson's `SerializedName`. One bean uses a `b_2` import alias for the same purpose. The goal is for every bean to use the plain Gson annotation under its real name, so mappings are readable and consistent.

Right now `LocationInfoOstrichNetGeoBean` and the other location beans import `h7.b_2` and put it on each constructor property with the JSON key. `UpdateInfoBean` imports Gson's `SerializedName` under the alias `b_2`. The names tell a reader nothing about what does the mapping. For the `h7` ones it probably still needs a check that `b_2` is really Gson's annotation and not something the deserializer ignores. If it is ignored, fields whose names differ from their keys, like `cityName` for "city" or `ip` for "query", would not be filled.

I'll import `com.google.gson.annotations.SerializedName` directly in every bean and keep each key string exactly as it is. Adding a file-wide alias would just hide the name again. The `FloatArray` equality caveat in the KDoc stays untouched. A test should parse sample JSON into each bean and check the renamed fields, such as `geoBean`, `llString`, `region` from "regionName" and `postal` from "zip".